Several activities open their SharedPreferences with a bare numeric 0 as the mode argument. This is hard to read and easy to mistake for some other flag. The preference files should be opened with their intended access mode stated explicitly and consistently across the app, without changing what is stored.

In home's onCreate, pref and nopref come from getSharedPreferences with a literal 0 as the mode. Webpage's pref2 and the click-listener activity's pref2, paid and preference_demo are opened the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a reader has to know the constant's value to see that. Replacing each 0 with MODE_PRIVATE, which Activity inherits from Context, states the intent and changes nothing at runtime.

I'll keep the file names (prefenceidfilename, preferencepaidfilename, "id", preferencedemo) and the keys read afterward, such as "thenumber", exactly as they are, so stored data stays reachable. All getSharedPreferences calls in the project still need a look, so any remaining bare 0 is replaced too. No new behaviour needs a test. At most I'll check that values written before the change still read back the same after it.